The navigation drawer controller still uses generic parameter and local names such as paramContext, paramInt, paramActionBarDrawerToggle, localMenu, localArrayList, localMenuItem and localException. They say only the type, not the role. That makes the menu-building and drawer-setup code slow to read and easy to misread, especially where list positions and menu indices can differ. I would like these renamed to descriptive names that say what each value is, such as the context, the selected position, the toggle, the menu and the visible items. Behaviour must stay exactly the same, so this is purely a readability cleanup.

Right now createMenu builds an internal MenuBuilder by reflection and falls back to a PopupMenu's menu if anything throws. selectItem checks a list position and notifies the adapter. setDrawerToggle sets the drawer listener. setupDrawer inflates navigation_drawer_menu, collects the visible items and wires up the list and adapter. All of it works. The trouble is that the names are pure type echoes: paramContext, localMenu, localArrayList, localMenuItem, localException, paramInt, paramActionBarDrawerToggle. The worst is paramInt in selectItem. The comment above the filtering loop warns that list positions count only visible items and can differ from menu indices, so an unnamed int invites passing a menu index by mistake.

I'll rename by role. The Context becomes context, the Menu becomes menu, and the caught exception becomes e. selectItem's argument becomes position, which matches the wording of that comment. The toggle argument becomes toggle. In setupDrawer the list of visible items becomes items and the per-iteration item becomes item. I'm deliberately leaving the loop counters i and j alone. They are conventional and short-lived, and renaming them would widen the change without much gain. I'm also not touching the reflection call, the raw ArrayList, the deprecated setDrawerListener, or the catch-all Exception handler. Those are separate questions, and mixing them into a rename would make behaviour changes hard to review. The existing comments stay as they are, since they still read correctly with the new names.

All of these are method parameters or locals, so the renames are invisible to callers. Java call sites bind by position, not parameter name, so nothing elsewhere needs to change. I do need to check that no new name shadows a field. The fields I'm aware of are activity, drawerLayout, drawerList, drawerAdapter and itemClickListener. None of them is called menu, items, item, position, toggle, context or e, and the field accesses already go through this., so there's no ambiguity. The unnamed class I'll still confirm for any field named context or menu before finalizing.

No behaviour changes, so no new test is strictly needed. The existing checks should still hold. setupDrawer should populate the adapter with only the visible menu items, in menu order. selectItem(position) should mark that list row as checked. If MenuBuilder reflection fails, createMenu should still return a usable, empty PopupMenu menu. A compile plus a run of the current drawer tests is the confirmation I want.